The CreateSave mutation still uses the old GraphQL operation contract, so the Apollo Kotlin 3 networking client cannot run it the way it runs our other mutations. It also relies on generated variable and response adapters and on a SaveConfiguration input that no longer fit the guarantees-selection flow. I want CreateSave to be a standard Apollo 3 `Mutation` that the shared client executes. It should build the `$request` variable straight from the data the guarantees screen already has. It should still give callers either the failure errors or the saved payload, with the same operation id and nullability as before.

Today `CreateSaveMutation` implements `GraphQLMutation<Data>` and takes a `SaveConfiguration`. It exposes `operationId()` and writes its variables by passing the whole instance to `CreateSaveMutationVariablesAdapter`, using a `GraphQLJsonWriter` and a `CustomScalarRegistry`. It reads the response through `ResponseAdapters.objectAdapter(CreateSaveMutationResponseAdapter.DataAdapter)`, and `Save` carries a typed `SaveGraphQL`. None of that matches Apollo 3's `Mutation`, which expects `id()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, an `Adapter<Data>` and a `rootField()`. `WelraLinMutation` and `PreAuthorizeSaveMutation` are moving to that contract in the same pass, so CreateSave has to move with them.

I'll keep the hash returned by `id()` and the name "CreateSave" exactly as they are. The server matches on those, and changing them would break the persisted operation. `Data` becomes `Mutation.Data`, and `rootField()` comes from `GraphQLClient.rootField("Mutation")`, as in the sibling mutations.

The input changes to `AnalyticsService.Request`, which the guarantees screen can fill directly. It is a plain data holder, not a generated input type, so I'll write the variables by hand instead of keeping a separate variables adapter. The comment in serializeVariables already warns that the name written has to be "request" or the server sees no value for the required variable, so that name must not change. Inside the object the wire names differ from the Kotlin names: `issuingCompanyId` is sent as "issuingCompany", `installmentId` as "installmentConfiguration", and `otherInstallmentIds` as the "otherInstallmentConfigurations" array. Each selected guarantee becomes an object with its slug value and an "options" array of type and slug pairs. `originalSaveId` is optional, so when it is absent I write an explicit null rather than leaving the key out, which keeps the object shape stable.

For the response, I'll use the same map-based reading the other two mutations use instead of generated adapters. `me` and `createSave` are both nullable and stay that way. I pick the failure or success branch from `__typename`. On "CreateSaveResponseFailure" I read `errors`, turning a missing list into an empty one. On "CreateSaveResponseSuccess" I read the `save` object. Any other typename leaves both branches null. Because `save` is now read from a map, `Save.saveGraphQL` becomes a `Map<String, Any?>`, and its `__typename` comes from that map.

That type change reaches outward. Whatever consumed `SaveGraphQL`, probably `SaveGraphQLMapper` and `SaveDataSource`, needs a look so it can map from the raw map. Anything still building a `SaveConfiguration` for this mutation needs to switch to the new request. The old variables and response adapter classes may no longer be used afterwards, and that should be checked.

Tests should pin down the serialized variables: the top-level "request" key, each renamed field, explicit null for a missing `originalSaveId`, empty arrays for empty lists, and the nested guarantee and option shape. On the response side they should cover a success payload, a failure with errors, a failure whose errors are missing (giving an empty list), a success without `save`, and null `me` or `createSave`. They should also assert that `id()` still returns the existing hash.